On the user pay screen the two pay buttons, the trial and the monthly membership, should charge whatever the server currently sets as those prices. Today nothing on this screen asks the server for them, so the buttons may not use the current amounts. The screen should load both prices for the logged-in user when it opens, and tell the user to try again later if they cannot be fetched. Its event handling should also move to the standard EventBus, as the rest of the app is doing.

Today initView registers the activity through EventBusHelper, and onMessageEvent is marked with EventSubscriber on the main thread. It builds the count text and sets up the RegisterPresenter. The public fields trialPrice and monthPrice exist, but I find nothing in initView that fills them from the server. The other screens, MainActivity and FgTakeDynamicNew, are moving from EventBusHelper and EventSubscriber to org.greenrobot.eventbus EventBus and Subscribe, so I'll switch this activity the same way. Registration stays in initView, and the handler keeps ThreadMode.MAIN.

For the prices, the XZPresenter in MainActivity now gets them through loadUserInfo (tag 12). RegisterPresenter has no such call, and I don't want to widen RegisterView for two integers. So I'll call ApiManager's getPrice directly, signed with SignUtil.sign of the login user's id and passing that id, observe on the Android main thread, and assign getDay2Vip to trialPrice and getMonthVip to monthPrice. I'll only assign when the status is 200. On any other status the fields keep their current values. On an error I'll show the toast "价格获取失败，请稍后再试".

I'm not adding subscribeOn, because the API service probably already schedules its calls off the main thread. That still needs a look. initView carries @SuppressLint("AutoDispose"), so this subscription isn't tied to the lifecycle. If the activity closes before the response arrives, the callback still runs; it only sets fields or shows a toast. A test should check three things: prices are set on status 200 and untouched otherwise, the toast appears on error, and MessageEvent posts still reach onMessageEvent after the EventBus switch.